VehiclePresenter still depends on the old formatting helper and the image background factory type, even though the presenter layer is moving to shared utilities. The update-account message in case 10 should be built through the common request utility. The vehicle photo payload in case 2 should be handled as the app's callback type. Without this, the presenter stays tied to types that the rest of the migration is leaving behind.

Right now the presenter imports FormatHelper and ImageBackgroundFactory. In case 10 it builds the body of the Message with FormatHelper.format(getSettings(), (UpdateAccountResult) payload, null). In case 2 it casts the payload to ImageBackgroundFactory, pushes it into vehicleSelector, and picks addPhotoLabel or changePhotoLabel depending on whether it is null. Other presenters, such as BrateTixPresenter, are already being moved onto renamed base APIs (model, createModel, dispatch). This presenter should stop pulling in the old helper and image types as well. The plan is to swap the imports for util.RequestUtils and app.callback.Callback. RequestUtils.build takes the same three arguments, so case 10 keeps its shape. Case 2 casts to Callback instead. The null check that picks between the two labels stays as it is.

A few things still need checking. I need to confirm that vehicleSelector.setValue accepts a Callback. I also need to make sure every producer of the case-2 payload now sends a Callback, because otherwise the cast fails at runtime instead of at compile time. RequestUtils.build should produce the same message text that FormatHelper.format did for an UpdateAccountResult with a null third argument. Tests should cover three things: the label is addPhotoLabel for a null payload, changePhotoLabel for a non-null one, and the case-10 dialog shows the heading and the built text.